MainPresenterMembersInjector and its sibling members injectors are typed against opaque types, c.b_2 and e.a.a_2. The same injectors also use real dagger types such as Factory and DispatchingAndroidInjector. The injectors should implement Dagger's MembersInjector and take javax.inject.Provider, so they fit the standard Dagger contract and read plainly.

MainPresenterMembersInjector implements b_2<MainPresenter> and holds an a_2<AppManager>. It calls get() on that a_2 to obtain the AppManager, then passes it to injectMAppManager. Its static create also returns b_2 and takes a_2. Nothing about these types says what they are. From how they are used, they are probably MembersInjector and Provider under unclear names. The presenter factories already implement dagger.internal.Factory, so the package is half on Dagger's own API and half on these aliases.

I'm swapping the two imports for dagger.MembersInjector and javax.inject.Provider and updating the implements clause, the field, the constructor and create. The field-setting logic stays the same, including the behaviour the doc comment notes: a second call overwrites the field and null is stored unchecked. The sibling injectors for OpenStore, Setting, Init and MainActivity, and MainPresenterFactory, need the same swap. Otherwise callers passing a Provider won't compile. Any remaining users of b_2 or a_2 in the project still need a look. A compile check is the main test, plus one test that create(provider).injectMembers sets mAppManager to the provided instance.